The drag-to-reorder callback for our RecyclerView lists is written against short, unclear names: a base class called `k`, view holders typed as `RecyclerView.c0`, adapters as `RecyclerView.g_2`, and null checks through `j_2.e`. Nobody can tell from reading it which library types these are, and it doesn't line up with the adapters, which are being moved to the standard RecyclerView and Kotlin runtime names. I want this class written against the real AndroidX and Kotlin types. Dragging in all four directions, no swiping, and the current notify-only move and removal handling must stay exactly as they are.

`ItemTouchCallback` is built with `super(15, 0)`, which matches its `DRAG_DIRS` and `SWIPE_DIRS` constants: drag in all four directions, no swipe. It keeps the `RecyclerView` it is given. `onMove` reads `getAdapterPosition()` from the source and target holders and calls `notifyItemMoved` on the recycler's adapter when there is one. `onSwiped` calls `notifyItemRemoved` for the swiped holder's position without touching the underlying data. Every entry point first null-checks its parameters through `j_2.e`. The trouble is that all of this is typed against names whose meaning is unclear: `k`, `RecyclerView.c0`, `RecyclerView.g_2`, `e.d0.d.j_2`, `e.d0.d.g_2`. The adapters are moving to the real names in the same sweep, so this class has to follow. Otherwise its overrides stop matching the view holder and adapter types the rest of the code now uses.

The shape of the class tells me what each name should be. The two-int super constructor and the `onMove`/`onSwiped` pair are `ItemTouchHelper.SimpleCallback`. `c0` is `RecyclerView.ViewHolder`, and `g_2` inside `RecyclerView` is `RecyclerView.Adapter`. The parameter checks are `Intrinsics.checkNotNullParameter`, and the extra `Companion` constructor argument is `DefaultConstructorMarker`. I'm keeping the structure as it is: the explicit companion, the marker constructor, and the raw `Adapter` type. Collapsing those is a separate cleanup, and a pure rename is easier to review.

Nothing should behave differently. The directions stay 15 and 0, the checks stay in the same order with the same parameter-name strings, and `onSwiped` still only notifies. A null adapter still means a quiet no-op. Since `SWIPE_DIRS` is 0, `onSwiped` probably never fires in practice, but I'm keeping it as it is. Whatever attaches this callback to an `ItemTouchHelper` probably needs a look, to confirm it now gets the AndroidX type. Any other references to `g_2`, `c0` or `j_2` still in the project also need checking, because they will stop matching once the adapters change.

A test should check three things. The callback reports drag flags 15 and swipe flags 0. `onMove` forwards the source and target adapter positions to `notifyItemMoved`, and doesn't crash when the recycler has no adapter. `onSwiped` notifies a removal at the holder's position while leaving the data unchanged. Passing null for any parameter should throw with the matching parameter name.